The trade record search screen has three problems. When loading more results fails or returns nothing, the page counter still advances, so the next "load more" skips a page. The cancel and confirm buttons on the SN-type and trade-type pickers do not show the app title colour. In the date picker, changing only the year leaves the day wheel unchanged, so February keeps the wrong number of days when you switch between leap and non-leap years. All three should behave correctly so users see complete lists and valid dates.

In the response handler, when a request ends badly the code shows rl_empty and hides listView. That happens when retCode is non-zero or the response is empty, and also in the outer else branch. There is also an inner path that falls through with nothing done at all. None of these paths touch pageNum. I expect pageNum is incremented before a request when searchType is 1, which looks like the load-more mode, though I still need to check where that increment happens. If it is, a failed page-load leaves the counter one ahead, and the next pull requests the page after the missing one.

The fix is to decrement pageNum on each failure path, only when searchType is 1. That covers the retCode or empty-response branch, the inner branch that currently does nothing, and the outer else. A refresh presumably resets pageNum itself, so rolling it back there would be wrong. I prefer rolling back at each failure point rather than incrementing only on success, because that keeps the existing request flow intact. A test should fail a load-more request and confirm that the following request asks for the same page again. It should also confirm that a failed refresh does not change pageNum.

Both option pickers call setCancelColor and setSubmitColor with R.color.app_title. That is a resource id, but these setters take a colour int, so the buttons get an arbitrary colour. I will resolve it through getResources().getColor(R.color.app_title). I could reach for a newer API like ContextCompat, but the plain call matches how the rest of the file is written.

For the date dialog, only the month wheel has a scrolling listener that calls initDay. It computes the year as year.getCurrentItem() + 1950 and passes month.getCurrentItem() + 1. Per the existing comment, month index 1 in 1952 gives 29 days. Scrolling the year alone never rebuilds the days, so February stays stale. I will give the year wheel the same OnWheelDateScrollListener with identical logic, and update the comment to say both wheels rebuild the day wheel. The year listener reads month, and month is assigned after year, so I need to confirm no scroll can fire before the month wheel exists. User scrolling happens after setup, so it should be fine. A test should switch the year between 1952 and 1953 with month index 1 and check for 29 and then 28 days.